The balance leaderboard does not refresh a row when a user's details change but their ID stays the same. Updated avatars, names, team, position or coin balances keep showing stale values. Rows should redraw whenever any displayed data changes.

Right now `areContentsTheSame` in `BalanceLeaderboardItem` only compares `userBean.id`. That is really an identity check, so the diffing logic treats any item with the same user as unchanged and never rebinds it. After a refresh, a user whose photo, profile name, team name, position or balances changed keeps the old rendering. I'll keep the id check and also compare every field the row displays: `photo`, `profileName`, `teamName`, `position`, and both the coin and reserved coin balances. I'll read the balances through `balances?.getCoinBalance()` and `getReservedCoinBalance()` so a null `balances` on either side compares cleanly.

I'm not using plain `userBean` equality. Whether the bean has a meaningful `equals` still needs a look, and it may hold fields that don't affect the row, which would cause needless rebinds. A test should build two items with the same id and one differing displayed field (for example the reserved balance) and expect false. Identical items should give true, and a different item type should give false.